When a new message arrives in a channel, that channel should jump to the top of the chat list, but with no search query the list on screen stays in its old order. The visible order should always match newest activity, with channels that have no messages last.

Right now onMessageReceived replaces the changed channel in items and then reassigns items to a fresh ArrayList built from sortedBy on lastMessage?.createdAt followed by reversed(). When no filter is active, filteredItems is the very same list object as items. The reassignment breaks that link: items is re-sorted, but filteredItems still holds the old order. The onItemMoved positions are taken from items, so the adapter is told about a move that the list it probably reads from never made.

I'll sort items in place with sortByDescending instead. That keeps the shared object, so an unfiltered filteredItems follows automatically, and the originalList alias stays accurate. Nulls still sort last. One difference is that a stable descending sort keeps equal timestamps in their existing order, where reversed() flipped them. A test should receive a message in a channel lower in an unfiltered list and check that the rows on screen now show it first.